Role names and multiplicities at the ends of an association sit at a fixed distance along and across the line, whatever their size. A long role name or a wide multiplicity can overlap the line itself or slide into the class box at that end, and then it is hard to read. Each end label should sit beside the line with a small gap from it. It should also stay clear of the box at its end, and be placed as close to that end as those gaps allow. The role goes on the left of the line and the multiplicity on the right.

Today the association places its end labels through `getEndLabelPnt(end, along, side)` with the fixed `END_LABEL_ALONG` and `±END_LABEL_SIDE` distances. The label's own width and height never enter into it. A label that is wider than the side offset crosses the line, and nothing keeps it out of the source or target box. I will add an overload on the binary relation class that takes the label's size, a gap and a side sign. It reuses the existing point helper to get the end point and the unit direction, from 0 to 1 along.

I move the centre across the line by the gap plus the label's half-extent measured perpendicular to the line. That extent is (|dy|·width + |dx|·height)/2, so a label on a slanted line is pushed just far enough. Then I grow the end box by half the label plus the gap on every side. If the centre lies inside that grown box, I slide it along the line direction to the nearest exit, taking the smaller of the x and y parametric distances. Measured along the line, this is the closest point that clears the box.

There are edge cases. A line with no points returns null. If both points coincide, I default the direction to dx = 1. A missing or empty box skips the slide. The association must resize each label before placing it, because the size feeds in. Tests should check that a role and a multiplicity do not intersect the line or the end box after a rename, and after undo and redo.